The promo-code screen's clear button updates view state with its own inline copy, while the rest of the promo and delete-account flows are moving to shared, named state updates. Clearing a promo code should go through the same shared definition, so its effect on state is defined in one place and stays consistent.

Right now, in `renderPromoState`, the clear branch does three things. It tracks `CLEAR_PROMO_CODE`, empties `inputField`, and dispatches a lambda that copies the state with `promotion = null` and `appliedPromoCode = ""`. The other promo actions are switching to members of `app.profile.delete.ViewStateReducer`, and that object already has `promoStateCleared`. I want to dispatch that member instead of keeping a one-off lambda in the fragment. `promoStateCleared` is a plain typed function of `EnterPromoViewModel.State`, not a `ViewStateReducer`, so it needs no `.typed()` call. I only need to import `ViewStateReducer`.

The shared reducer only nulls `promotion`. It does not reset `appliedPromoCode`, so I need to check whether anything reads that field after a clear. If something does, the reset has to move into the shared reducer rather than be dropped. A test should tap clear with a code entered. It should then check that the tracking event fires, the field is empty, `promotion` is null, and whatever `appliedPromoCode` contract applies.